The calendar presenter builds its match-calendar request with chain methods named `a` and `b`, whose meaning is unclear. The chain should read with the standard RxJava operator names, so it is clear that the calendar is saved before the subscriber reacts.

Right now `TencentApi.getMatchCalendar` is composed with `RxTransformer.applySchedulers(getView())`. Then `.a` gets a lambda cast to `Action1<MatchCalendarBean>` that calls `saveCalendar(startTime, endTime, matchCalendarBean)`, and `.b` gets an `NBASubscriber` whose result goes to `addSubscription`. The `Action1` cast marks a side-effect step on each item, so `a` here means `doOnNext`. `b` takes a subscriber and returns what `addSubscription` stores, so it means `subscribe`. In sibling presenters `a` also takes transformers and schedulers. It is overloaded, and the cast is the only thing that picks the right overload here.

I'll use the real names `doOnNext` and `subscribe` and keep the `Action1` cast, so the lambda still resolves the same way. Order has to stay the same: `saveCalendar` must run before `onSuccess`. The rule that nothing is shown when the view is gone or the result is null stays as it is. `MatchCalenderPresenter` and the team, leaderboard and integral presenters use the same pattern and need the same renaming. A test should check that `saveCalendar` gets the given start and end times and the bean before `onSuccess` fires, and that the subscription is registered.